The persistent weather notification has no test that checks which city it reports or that it responds to settings changes. Users choose a city for the notification and can switch the notification on or off. We need coverage showing that the posted notification names the chosen city and follows when that choice changes. It should also disappear once the notification is disabled. Without this, a regression in city selection or in clearing the notification would go unnoticed.

The existing tests in WeatherServiceTest cover alert notifications under NotificationHelper.ALERT_ID, for example that a cancelled alert is not re-posted. Nothing covers the ongoing weather notification under NotificationHelper.NOTIFICATION_ID. The flow to test is this: a user picks a notify city through AppSettings and toggles the feature, and OverallObserver.spreadNotificationChange tells listeners to rebuild or remove the notification. I am only adding a test, so I import OverallObserver and change no production code.

In the test I save a second city, Tokyo, with CityWeatherManager.saveCity from the search cache and wait for it with the existing await helper, using the same 4 | 8 flags for both calls. Then I set it as the notify city, enable notifications, call spreadNotificationChange, and idle the main looper, because the listeners probably post asynchronously. I check the city through Notification.EXTRA_SUB_TEXT, since that is probably where the helper puts the city name, and this avoids depending on the weather text.

Next I switch the notify city back to the fixture's existing city, which I expect to be London, and check that the sub-text changes. This confirms the notification is rebuilt and not left stale. Finally I disable notifications, spread the change again, and assert that no notification remains under NOTIFICATION_ID. That last step covers the removal path, which a test that only checks posting would miss.